Several test classes reach into the test sync server's private "data" field by reflection to find its temporary data copy and edit or append to it. This is brittle: renaming or retyping the field breaks the tests silently at runtime. Tests need a supported way to get that directory.

Right now editServerData in LoginSyncTest looks up SyncServer's declared field "data", makes it accessible, casts its value to Path, and resolves the file name against it. The same reflective pattern sits in SaleLineTest, QuotationTest, RouteClientTest, RutaTest, LegacyScreensTest and SaleTest. Each copy hides the dependency on a private field from the compiler. A rename would only show up as a NoSuchFieldException, and the duplication invites drift. I could pull the reflection into one shared helper, but that still hides a private detail. It is cleaner for SyncServer to expose the directory itself through a small public accessor, dataDir(), which the tests call directly.

In this file, editServerData becomes a one-line lookup on server.dataDir(), and the java.lang.reflect.Field import goes. The read, replace and write of the file stays as it is. The server still re-reads its data on each request, so edits made through the accessor take effect the same way. The other test classes switch to dataDir() too, and SyncServer needs the accessor added. The existing tests that rely on these edits act as the check. No new test is needed.